In the public-account display message, both upload/download progress callbacks tell the dispatcher the state has changed by passing a bare number, 9. Readers cannot tell what state that means, and it can drift from the shared message-state definitions. The calls should refer to the named progress state instead, with no change in behaviour.

In DisplayMessage_Public, two progress callbacks work out progressString as the percentage formatted with DecimalFormat("#") plus "%". Each then calls MessageDispatcher.getInstance().notifyMessageStateChanged(this, 9). The 9 is a magic number. Judging by the surrounding code it means "progress updated", but nothing here says so. If the state codes are ever renumbered, this class would quietly send the wrong state. The controller package probably already has MessageConst with a MessageState group, and I expect PROGRESSED there to be the progress state. I still need to confirm that its value is 9 so listeners see exactly what they see today.

The fix is to import com.nd.android.u.controller.MessageConst and pass MessageConst.MessageState.PROGRESSED at both call sites. I prefer this to a private constant in this class, because a local copy would bring back the same drift risk. The progress formatting stays as it is. A test should check that a progress update still sends the same state value as before, and that listeners keyed on that value still handle it.